The preferences helper is cluttered with casts that do nothing. It casts the result of keys.next() on an Iterator<String> to String. It also casts the string returned by Gson's toJson to String before storing the favourite services. These casts are noise: they make readers wonder whether a type conversion is happening, and the IDE and compiler flag them. The same redundant casts appear in the engine and utility classes. I want them cleaned out with no change in behaviour, so the code reads plainly and raises no warnings.

The class that handles shared preferences has redundant casts in two patterns. The first is where it rebuilds a map from stored JSON, near the top and again much further down. There it walks jsonObject.keys() through an Iterator<String> and still casts each keys.next() to String. The second is in the favourite-service writers: adding a subscription to the list, setFavouriteServiceV2, and the method that rewrites favouritesList. Each one wraps new Gson().toJson(...) in a (String) cast before passing it to setPermanentPreference, but toJson already returns String. None of these casts changes the compiled meaning. Removing them is purely about readability and clearing the redundant-cast warnings.

I drop only the casts whose static type already matches the target. I keep the (String) cast on jsonObject.get(key), because get returns Object and that cast does real narrowing. It would throw if a stored value were not a string, and I am not changing that. In setFavouriteServiceV2, I take care to keep the parentheses around the sortFavourites(favouriteServices, getAccounts()) argument balanced once the outer cast goes. The size checks stay exactly as they are: list size against 3, and favouriteServices.size() < 4.

The same cleanup belongs in DealUtil, DigitalIDEngine, CampaignEngine and BaseEngine. There, getLocations().get(0) and getViolations().get(0) are cast to LocationObject and Violation, and ErrorObject factory results are cast to ErrorObject. Those casts are only redundant if the collections and builder return types are properly generic, so I need to confirm that in each class before removing them. No new test is strictly needed. The existing tests for favourite-service persistence and JSON map loading should pass unchanged, and the build should compile without the redundant-cast warnings.